ChaseMonster still uses an older set of names for the state and helpers it inherits from Monster: its template id, rank, movement type, spawn point, return point, speed, pending cast, and the calls for facing, wandering, wall and ground checks, stepping toward a point and setting state. The shared monster code and the other monster types are moving to one vocabulary, so this class falls out of step and will not build against the base class. Bring ChaseMonster onto the same names so all monster types read alike, without changing how a chasing monster behaves.

Right now ChaseMonster stores its constructor arguments in serial, kind and variant, and branches on this.variant through MonsterInfo.isMarked, isActive and isZero. It walks back to spawnX with walkToward, clamps with clampToBounds, and calls updateAnimation, resetFrames when state is 6, and updatePhysics every tick. A queued skill sits in pendingCast with data, target and kind. The attack run keeps a return point in destX and destY, uses an arrived flag to know it still has to walk back to it, steps with checkHit, and switches animation with setAnimation. Every one of these refers to a member of Monster or a shared helper, and those members are being renamed underneath it.

That rename is the whole cause. The base class now exposes templateId, monsterRank and moveType for the template fields, initX for the spawn point, homeX and homeY for the return point, stopped instead of stuck, isHurt in place of arrived, fireList for the cast target list, and chaser, whose skill, targetList and target fields replace pendingCast's data, target and kind. The helpers become face, wander, checkWallCollision, checkGround, animateFall, checkWater, walkTowards, setState and setDirection. PatrolMonster and FollowerMonster take the same mapping in their constructors and onIdle, so ChaseMonster has to match or it stops compiling.

I could add thin aliases in Monster that keep the old names alive, but that leaves two names for each field and helper, and the point is one shared vocabulary across the monster types. I could also rename only the fields that clash and leave the rest, but half-converted code would be harder to read than either version. So I rename every use in this class in place and keep each statement's order and conditions unchanged: the 10 px and 2 px thresholds around the spawn point, the frameCounter % moveJitter check, frame >= 3 and frame > 1 before spawnItem, and the state codes 99 through 103 passed when the state is set.

A few mappings need care because the new name no longer describes the old role. The flag that marked a pending walk back to the return point becomes isHurt, and the cast target passed to beginCast comes from chaser.target while the list comes from chaser.targetList. The per-tick physics call becomes checkWater, with the existing comment still saying it runs every tick. I have to keep each of these wired exactly as before rather than reading meaning into the new names. Both the isActive and isZero branches will pass the same speed field, and followTarget's own speed is used in the hit step, so I should confirm that Monster keeps a single speed value and that dropping moveSpeed does not change what either branch walks with. The constructor also assigns getKind() while a parameter named speed is in scope, so I need to look closely at which variable that assignment lands on.

Beyond this class, anything else that touches pendingCast, destX, spawnX, arrived or the old helper names probably needs the same treatment, and the other files in the batch show PatrolMonster and FollowerMonster already following it, along with NpcCharacter gaining its own fields. The comment about marked variants being pinned should name initX now so it matches the code.

A test should pin down behaviour that must not drift: a marked monster stays at its spawn x, an isZero monster walks back only from 10 px or more and stops within 2 px, onIdle consumes a queued cast exactly once and sets engaged and moving with the home point at the current position, and the attack run returns to that home point and resets after the final state change. It should also check the speed a monster ends up with after construction.